Several methods in the welcome screen carry a stray "2" suffix: checkRefCode2 and checkTradability2. There is no unsuffixed sibling that they replace, so the suffix only suggests that an older variant exists somewhere and sends readers looking for it. The doc comments and inline comments repeat the suffixed names. The same pattern shows up in the account-deletion fragment's email and delete-account checks. I want these names cleaned up so the methods read as the single implementation they are. Behaviour must stay exactly the same: same calls, same order, same conditions.

The welcome activity has a private referral-code check called checkRefCode2. It is reached from the permission-result path when READ_PHONE_STATE is granted, retailChoice is set and the network is available. There is also a public checkTradability2. It enqueues the checkTradability API call with the tradability params, and it is reached from three places: proceedToNext when the tradability flag is true, and two branches that run it directly once "MMR_1" is non-empty and not "N/A". The doc on waitForNetwork and an inline comment near the 2500 ms postDelayed also name checkTradability2. The "2" adds nothing. I can't find an unsuffixed counterpart to disambiguate against, and it makes the code read as if a first version is still lying around.

My plan is a plain rename to checkRefCode and checkTradability, with every call site and comment updated in the same pass. I considered leaving the suffixed names as thin wrappers around new ones, but that keeps the confusion alive and adds a layer for nothing. An outright rename is cleaner.

checkTradability is public, so other classes may call checkTradability2. Before renaming I still need to search the project for outside callers, including any reached through a reference to WelcomeActivity, and update them. The new name matches the Retrofit method apiInterface.checkTradability, but that one lives on a different type and is called through apiInterface, so nothing is ambiguous. The activity method takes no arguments. I also need to confirm that no other checkRefCode or checkTradability with the same signature already exists in the activity or a superclass such as BaseActivity. Otherwise the rename would produce a compile error or an unintended override. The comments about the 4000 ms and 2500 ms delays stay as they are, apart from the name mentioned in them.

The deletion fragment gets the same treatment. checkEmail2(boolean) becomes checkEmail, and the private checkDeleteAccount2 becomes checkDeleteAccount. The comments about the progress dialog being left open and later dismissed need the new names too. checkEmail is public, so its external callers, such as the store-config chains its doc mentions, have to be found and updated. checkDeleteAccount lands next to the Retrofit call of the same name, but again on a different receiver.

This is a pure rename, so there is no new logic to test. What matters is that the project compiles and the flows are unchanged. Granting the phone-state permission with retailChoice and network should still reach the referral check. proceedToNext(true) with a stored QrCodeID should still call the tradability request, and false should still call verifyStoreRegistration. In the fragment, checkEmail(true) should still show its own dialog, and the delete-account step should still dismiss the dialog that was left open. If there are existing tests or reflection-based lookups that refer to the old names, a grep should catch them.